In the league standings rank cell, the local that holds the colour for the movement icon is named `width`, even though it holds a colour resource that is passed to `DrawableUtils.create` for tinting. Readers easily take it for a dimension. Rename it so the code says what the value is. What users see must not change.

When the rank cell is built, the code works out an icon and a colour from `rank` and `last_rank`. A missing rank, which comes back as 0 from optInt, gives the new icon with 0. A larger rank number means a drop, so it gets the down icon with `AppDataStore.negativeBgColorRes`. A smaller rank number gets the up icon with `positiveBgColorRes`. An equal rank gets the same icon with 0. The colour value then goes as the third argument to `DrawableUtils.create(0.6f, icon, …, context)`. Since it is set from colour resources, it is probably a tint, and calling it `width` is just wrong. I'll name it `tint`. I won't fold the assignments into a helper or a lookup table, because the final-local pattern with one assignment per branch already makes the compiler check that every branch sets a value. The rename touches only the declaration, each branch, and the call site. The unreachable inner else, which sets icon 0 and tint 0, stays as it is.

This is a naming pass. The same cleanup in other views fixes misleading names such as `isWin` for a flag that actually picks the negative colour, and `viewHeight` for a value that holds the next event id. Behaviour must not change. The check is that the rank cell still shows the same icon and tint for new, up, down and unchanged teams. The existing tests or a manual look at the standings should still pass without any change.